The profile screen has no way to change the player's avatar. The player can see an avatar but cannot pick a different one and have it kept. We want the player to choose an avatar on the profile screen and save it with the SDK server. The server's reply should be shown to the player, and the screen should update only once the server confirms the save. This lets players personalise their profile inside the card game.

Today ProfileViewModel holds the bottom-sheet state, the selected colour and the logout call, but it has no notion of which avatar is chosen. I plan to add an ObservableInt for the selected avatar, defaulting to 1, so the layout can bind to it. I also plan to add a call that posts the chosen id through apiInterface.updateRummyAvatar, sending the SDK user id and the login auth token in the same way the logout call does. That endpoint probably has to be declared on APIInterface as well, and the view that lets the player pick needs wiring. Both still need a look.

I show the server's message whether or not the save succeeds, and I run a caller-supplied callback only when Status is true. I don't write the observable inside the view model. Taking a callback lets the fragment decide what to refresh, for example by closing the sheet or setting selectedAvatar, without the view model guessing at UI. Network errors go to handleError, as elsewhere. A test should check that the callback runs on a true Status and not on a false one, that the message is shown in both cases, and that a thrown error reaches handleError.